The optimization help link built in Settings breaks once the app version reaches four digits. In an English locale, 1234 is written as "1,234" in the vrs query value, so the server gets the wrong version. The link should also use HTTPS instead of plain HTTP.

Today the link comes from a MessageFormat pattern. The version from AppSettings.getVrs is passed as a plain {8} argument. MessageFormat formats numeric arguments with the locale's number format, grouping separators included, and the existing comment even admits this. So a version of 1234 goes into the query as "1,234" in an English locale. That corrupts the vrs parameter, and the comma also sits inside a URL value. I keep MessageFormat and give the version argument the number pattern "#". That drops grouping without rebuilding the whole string by hand or converting only the version first.

I also switch the base URL to https. The comment should now say that the version is written ungrouped. SDK_INT also goes through a plain placeholder, so it is still formatted with grouping. That only matters above 999, so I leave it alone. A test should build the link under an English locale with a version of 1234. It should assert "vrs=1234" and that the link starts with "https://".